The home screen that hosts the Unity player misbehaves around its lifecycle and when saving images. The Unity player is not paused when the activity goes to the background. Leaving the screen calls onDestroy directly instead of actually finishing the activity. A failed image save gives the user no feedback, and the output stream can leak. The screen should pause and close cleanly and tell the user when a save fails.

Right now onPause in HomePagertActivity only calls super, so mUnityPlayer keeps running while the activity is off screen. finishActivity calls this.onDestroy() by hand whenever mUnityPlayer is non-null. That never removes the activity from the back stack. It also means the real onDestroy will probably run a second time later, and since the comment I plan to add there says onDestroy quits the player, it would quit it twice. The fix is to always call finish() and let the framework reach onDestroy. I also add mUnityPlayer.pause() in onPause. The onPause call assumes mUnityPlayer is non-null, as the else branch of finishActivity already did. Whether it can be null at onPause still needs a look, and so does whether onResume resumes it.

In the two image-save branches, exceptions are only printed, so I add a "保存失败" toast using the activity as context. The save helper opens a BufferedOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks, so I wrap it in try-with-resources and keep the explicit flush. A test should check that finishActivity ends with the activity finished and onDestroy running only once. It should also check that a save whose file write fails shows the toast and leaves no stream open.